The cancelled-replenishment list has three display problems. After a failed request, the server's "msg" toast never shows if the reply has no "datas" field. When a refresh's reply fails or cannot be parsed, the list is cleared in memory but the screen keeps showing the old rows. Scrolling can also leave the "申请补货线路" application line visible on rows that are not overtime. The list should show the server's failure message, stop showing stale rows after a refresh, and show the application line only on overtime rows.

In the response handler, a refresh clears `replenishmentDataList`. The comment above that clear says this is enough because `setNewData` is later handed the same list object. That only holds on paths that reach `setNewData`. If `state` is not 200, or `new JSONObject(value)` throws, the adapter is never told the list changed and the old rows stay on screen. So I call `mAdapter.notifyDataSetChanged()` right after the clear. That way the adapter matches the empty list whichever way the rest of the handler goes. The success path can still refill the list later.

The missing toast comes from the order of reads. `getJSONObject("datas")` runs before the `state` check, so a failure reply without "datas" throws a JSONException and the "msg" toast branch never runs. I move the read inside the `state == 200` branch, since only that branch uses `datas`. A success reply without "datas" still throws as before, but now after the refresh clear and notify.

In the adapter's `convert`, the overtime branch sets `tv_application_line` to VISIBLE and sets its text. The else branch only unselects `iv_state` and never touches visibility, so a recycled view keeps the earlier row's line. Setting it to GONE in the else branch fixes this. GONE rather than INVISIBLE is probably right, so non-overtime rows do not keep an empty gap.

Tests should pin down three things. A failure reply with only "state" and "msg" should show the toast. A failed refresh should leave the RecyclerView empty. Alternating overtime and non-overtime items while scrolling should show the line only on overtime rows.